Removing an ovulation test result by member ID fails when the result was recorded on a day other than today. The lookup always searches today's OVULATION_TEST record, so results from earlier days are never removed. Removal should find the record for the day the result was taken.

Right now removeTestResult(int memberId, OvulationTestResult) asks BodyStatusManager for the member's OVULATION_TEST body status using new Date(). That is always today, whatever the result's timestamp says. For a result from yesterday, the lookup either finds no record and quietly does nothing, or it finds today's record and passes a result that doesn't belong there to the inner removeTestResult(BodyStatusModel, ...) overload. The fix is to build the date from the result itself, converting ovulationTestResult.getTimestamp() with TimeUtil.getTimeInMillis. Adding a separate date parameter would let callers pass a date that disagrees with the result.

The same method also lives in another BodyStatusUtil class, and it needs the same change so the two agree. The doc comments that describe the today-only behaviour have to be updated too. The null check stays in place, so if the result's day has no record, nothing happens. I should check how getTimestamp() is represented. Depending on that, a timestamp near midnight might land on the wrong day. A test should save a result dated on an earlier day, remove it by member ID, and confirm it is gone from that day's record while today's record is left alone.